Several presenters and helpers cast objects to types the compiler already knows they have, such as `view as OpenAndRenewalCityActivity` inside a presenter typed on that activity. These redundant casts and non-null assertions produce compiler warnings and add noise. They should go, with no change in behaviour.

In `OpenAndRenewalCityPresenter`, two places that show the notice tips call `(view as OpenAndRenewalCityActivity).setOpenOrRenewalTips(bean.noticeLists)`. Other calls in the same methods, such as `view.setIsShowPaymentPattern(...)`, already use `view` directly. That suggests the presenter's generic type already makes `view` an `OpenAndRenewalCityActivity`, so the cast does nothing except draw a "no cast needed" warning. I'll drop the cast in both spots. I won't add a local variable or a helper, because the plain call is the simplest form and matches the surrounding code. I still need to confirm the base presenter declares `view` as non-null, because a nullable type would break the direct call.

The same cleanup applies to the other presenters: GuaranteeMoney, AccountBalance, AddMassagistToProject and MassagistPhotoAlbum. It also covers the `RxAppCompatActivity` cast in `ContactUsUtils` and the `!!` on `activity` in `BaseActivity`. In the photo album presenter, the `BaseActivity` import becomes unused and should go too. Behaviour should not change. A compile with no new errors and fewer redundant-cast warnings is the real check, and a quick screen test can confirm the tips still show after each request.